The audio cache service seems to stay in the foreground, with its notification, after a download ends. It may also go to the foreground when asked for a file that is already cached. It should be in the foreground only while a download is actually running, so the user is not shown a lingering or pointless notification.

The cache service probably promotes itself with startForeground when a download begins. I still need to check that it always calls stopForeground once the file is written and its item is marked DOWNLOADED. I also need to check the early return in downloadFile for a file the cache already holds. If the promotion happens before that return, an already-cached request briefly puts the service in the foreground, and nothing takes it out again. The fix is to promote only after the cached check has passed. Leaving the foreground then belongs on the completion path, and probably also on the failure path, rather than on every request.

The existing download test can pin this down with Robolectric's shadowOf on the service. After the first download finishes, isForegroundStopped should be true. Calling downloadFile again for the same uri should return true, since the file is there. The service should still report the foreground as stopped, because a startForeground call would clear that flag.